Today each FSV group builder converts its text fields to bytes with whatever charset the JVM defaults to, so the same input can produce different output depending on platform or locale. The byte encoding should be ISO-8859-1 everywhere, so the output is predictable and consistent across machines.

GRP_1170 builds its block in two steps. It writes a length prefix from fsvEncoder.LGBloc(DateReferenceListeOpposition.length()), then appends DateReferenceListeOpposition.getBytes(). The no-argument getBytes uses the platform default charset. Under a UTF-8 default, any non-ASCII character turns into several bytes. The prefix counts characters, so the prefix and the payload length then disagree, and the same code produces different bytes on different hosts. Passing ISO_8859_1 makes each char exactly one byte, which keeps the prefix and the payload aligned. I use the StandardCharsets constant, not a charset-name string, so no checked exception is involved.

The same pattern runs through the other group classes: GRP_1212, GRP_0090, GRP_0067, GRP_1515 and others. They all get the same static import and the same call. I still need to check whether any remaining getBytes() calls exist in other builders. Characters outside Latin-1 are silently replaced with '?', which keeps the byte count equal to the length. A test should put in a string with an accented letter such as é and assert a single 0xE9 byte whose length matches the prefix.